The empty-value check in FieldErrors reads backwards. The comment says any container value excuses an empty field, and the flag is named as if true skips the required check. In fact the flag is true exactly when there is no empty-value violation. The name and comment should match what the code does, with no change in behaviour.

Today the boolean is true whenever either requiredMode or typeMode is IGNORE, or the field is not empty. When both modes are active and the field is empty, it is true only if the container's values are empty. A null container falls back to emptyValues, so it counts as having no values. So a violation needs an empty field plus some container values, which I take to be translations of that empty value. The comment says the opposite. The name skipRequiredCheck also suggests the required check is bypassed, while it really only reports whether this specific violation is absent.

I'll rename the local to noEmptyValueViolation and rewrite the comment to state the real condition. I won't invert the flag to match the old name, because that would change what createItem receives and alter results. The variable is local, so only its uses in this method change; no caller is affected. A test should fix the truth table. Both modes non-IGNORE, an empty field and a non-empty container should give false. A null or empty container should give true, and so should any IGNORE mode or a non-empty field. Such a test would confirm the edit changes no behaviour.